The control pages' shared snackbar message and reset-confirm dialog have no common home on the base page model. Each page would otherwise keep its own message and dialog state. Every page should be able to show a one-off message, open or close the reset confirm, and have a reset action that at least closes the dialog.

Today BaseController only owns the event SharedFlow, a no-op start(), and sendNumber. Listener keeps its own message MutableStateFlow<Int?>. The sheet and dialog composables take a plain BaseController, so they cannot reach a message or dialog field there. Their click references also call cancelDialog and resetSetting through BaseController. So I am putting titleRes and dialogState on the base class as @JvmField MutableStateFlows, both starting at null.

cancelDialog clears the dialog. resetSetting is open and by default just calls cancelDialog, so pressing OK on a page with nothing to reset still closes the dialog. Pages with settings override it, and they probably should still close the dialog themselves. Listener's message becomes an alias for titleRes rather than a second flow, so existing writers feed the same snackbar. A test should check three things: resetSetting on a plain controller leaves dialogState null, cancelDialog clears a set dialog, and writing message is seen through titleRes.